When creating the photo file fails, the camera still opens and writes to a file that does not exist. A large photo can also crash the app with an out-of-memory error while it is decoded and encoded. Both cases should instead ask the user to try again, without crashing.

In GeoPhotoActivity, when file1 does not exist, the code calls createNewFile. If that throws an IOException, it only prints the stack trace. It then goes on to call FileProvider.getUriForFile on the missing path, and probably launches the camera with it. The result handler resizes the bitmap, compresses it to JPEG and Base64-encodes it inside a catch for Exception. OutOfMemoryError is an Error, not an Exception, so it escapes that catch and kills the activity. That is a real risk with full-size camera images.

I'll show AlertUser("Please try again...") in the IOException branch and return before the URI is built. I'll also widen the catch to Exception | OutOfMemoryError so the existing retry message covers it. I'm not catching Throwable, because that would hide unrelated failures. The same two fixes are needed in the other capture screens that follow this pattern. A test should make file creation fail and check that no camera intent is sent and the alert appears. It should also force an OutOfMemoryError during encoding and check that the alert appears instead of a crash.